The rule for when two channels count as the same favorite (same url and same name) is written out twice in FavoriteManager, once in isFavorite and once in toggleFavorite. The two copies can drift apart, so the star shown in the UI could stop matching what toggling does. Keep one definition that both operations use, with behavior unchanged.

Right now isFavorite checks getFavorites() for any stored Channel whose url and name both equal the given channel's. toggleFavorite reads the list into a mutable copy and calls removeAll with the same two-field predicate. If nothing was removed, it adds the channel, then writes the list back to prefs under "channels" as JSON. Both predicates are identical today. The risk is that someone changes one of them, for example to match on url alone, and forgets the other. Then a channel could show as a favorite but toggling would add a duplicate, or the reverse. I'll pull the comparison into a private extension on Channel inside FavoriteManager, isSameAs, and have both call sites use it.

I'm not overriding equals on Channel. That would change equality wherever Channel is used, and it may be a data class with more fields that matter elsewhere. A private extension keeps the rule inside this class. Nothing else should need to change. A test should check that isFavorite returns true after one toggle and false after a second. It should also check that channels with the same url but a different name are treated as separate favorites.